When a screen's coroutine scope is cancelled while it is waiting on AdLoader.showAd, the call should not hand back a result that lets the screen carry on. Today a torn-down screen can keep reacting to an ad result, so cancellation should be respected.

AdLoader.showAd suspends until the interstitial finishes or fails. I suspect it currently waits with a plain, non-cancellable suspension or a callback that ignores the caller's Job. If so, a screen whose scope is already cancelled still gets an AdResult and runs its follow-up code. The fix is to make the wait cancellable, probably with suspendCancellableCoroutine, so a cancelled caller gets a CancellationException instead of a result. I would rather do that than add isActive checks in every caller, because the guard belongs in one place. I still need to check that any ad callback firing after cancellation does not try to resume twice, and that the loaded, failed and ecpm behaviour stays the same for live callers.

The test belongs in the existing AdJobsTest case. I launch on Dispatchers.Main, cancel the scope inside the launch before calling showAd, idle the main looper, and assert that the result variable stays null.